HomeSyncJob does not compile, and that blocks the build of the devices UI. Both constructors assign fields before calling the SuspendLambda super constructor, which Java does not allow. The second coroutine body, the one that hands one scope to two child tasks, is typed against a remote session, a transition state and a navigator. Those do not match what that job is actually given or what its child tasks accept. The class should compile cleanly against the current types and keep its two bodies behaving as they do now.

HomeSyncJob is one SuspendLambda with two bodies, picked by the variant field. Variant 0 is built from a PlaybackViewModel, an m5.c0_2 repository and two w1.s0_2 state holders. It stores the view model in scope because it never uses the receiving coroutine scope. Variant 1 is built from what the code now calls a RemoteSession, a TransitionState and a Navigator. Its create keeps the receiver as scope, and its invoke body launches a ScopedCollectTask and a MultiCaseCoroutine through h8.a0_2.n on that scope, then returns Unit without waiting. The field names deviceRepo, transition and navigator only fit one variant at best, which the class comment already admits.

There are three problems. First, both constructors set variant and the fields and only then call super(2, continuation). Java rejects that because the super call has to come first. Second, the class implements raw Function2. Third, variant 1's parameter types seem out of step with what the job really receives and passes on. The receiver for the child tasks is probably a GestureScope, the second value a DragObserver, and the third an n1.h0_2, a name I can't read anything from. ScopedCollectTask probably no longer takes the trailing null continuation argument, so its call should drop to three arguments. I still need to check its constructor to confirm that, and check that MultiCaseCoroutine's case 18 accepts a GestureScope and an n1.h0_2 in the first two positions.

The fix is simple. I move super(2, continuation) to the top of each constructor, which works because nothing before it depends on the fields. I parameterise the interface as Function2<Object, Object, Object>, matching how ActiveDeviceResolver is treated alongside. I also retype the variant 1 constructor, the casts in create and the local in invokeSuspend to GestureScope, DragObserver and n1.h0_2. The fields stay Object. Giving them concrete types would break variant 0, which stores entirely different things in the same slots, and splitting the class into two would mean changing every caller for what is only a type correction. I keep the parameter names remoteSession and transitionState even though they no longer describe the types well. Renaming them is cosmetic and would spread the change further.

For edge cases, variant 0's create must still rebuild from scope without touching the receiver, and variant 1 must still set scope on the new instance after construction. Since variant and the fields are assigned after super now, create's switch on variant behaves as before. Whoever constructs variant 1 with the old types will stop compiling, so that call site needs a look and must pass the gesture scope, drag observer and n1.h0_2 value. The imports for Navigator, RemoteSession and TransitionState go away if nothing else in this class uses them.

A test should build each variant through create with a fake continuation and confirm that variant and the field contents survive. For variant 0, scope must hold the view model. For variant 1, scope must be the passed receiver, and invoking the body should launch both child tasks on that same scope and return Unit right away.